With column encryption turned on, the driver has no way to use column master keys kept in a Java key store, so values read from Always Encrypted columns cannot be decrypted. Users want to point the connection at a JKS or PKCS12 key store and secret and get plain values back.

Today the connection object only carries a columnEncryptionEnabled flag. Nothing per connection says where the column master keys live, so code that reads an encrypted column has nothing to decrypt the column encryption key with. The connection is what the TDS read path already receives, so I'll give it a public keyStoreProvider field. It holds the key store opened from the keyStoreLocation and keyStoreSecret properties when columnEncryption is "enabled", and it stays null otherwise. I'm keeping it a plain public field like its neighbours rather than adding accessors, so the setup code can assign it right after constructing the connection and before login.

The decryption helper has to treat a null provider as "no column master key in the key store" and report that, not throw a NullPointerException. Tests should cover three cases. With encryption enabled and a valid key store, a value in an encrypted column reads back as plain. With no location given, reading that column fails with the key-store error. With a wrong secret, the connection fails when it opens the key store.